The broadcast state transforms, such as HideDialog, still take the old StateReducer type in their constructors. The shared MVI core now works with MviReducer instead. These classes need to accept MviReducer so the feature builds and stays consistent with the core architecture.

HideDialog is a final StateTransform. Its public constructor takes a StateReducer and an int type and passes both to super. Its INSTANCE singleton is built with a new AccessStateReducer(10) and type 10. The reducer abstraction in com.mimeza.fromm.core.architecture.mvi is moving to MviReducer, so the constructor's parameter type and its import have to follow. The simplest fix is to change the declared type rather than add an adapter or a second overload. The constructor body only forwards to super, so nothing else in the class depends on the old type.

Before doing this I need to check two things. StateTransform's own constructor probably has to accept MviReducer too, and AccessStateReducer has to be assignable to MviReducer, or INSTANCE will not compile. The sibling broadcast transforms need the same edit: UnExpectedEnded, HideWillEnd, ShowWillEnd, ToBackground, the buffering and dialog ones, and ExpectedlyEnded. A compile of the feature module, plus a check that INSTANCE still carries its reducer id and type 10, should confirm behavior is unchanged.